The start run (mvn -B test -Dtest=AppStart) launches the launcher activity, runs the main looper for a few seconds, prints the texts on screen and saves target/start.png. It does not do what a device does for a screen built on a GLSurfaceView. The renderer never gets a surface or frames, the window is never drawn, and view animations never advance or finish. As a result, the printed texts and the screenshot can show a state no user would see, such as an empty map or a view stuck mid-animation. The run should give GL renderers their surface and frames and draw the window while it waits, so that the output matches a real start.

Right now, after setup(), AppStart loops 50 times. Each pass sleeps 100 ms and idles the main looper by 100 ms. Then it takes the decor view, prints its texts and draws it once into the screenshot. Under Robolectric nothing else happens. A GLSurfaceView's renderer is never called, because there is no GL thread or EGL surface. The root is drawn only once, at the end. That matters for animations: a view's Animation normally moves forward and ends during draw, when getTransformation returns false. So an activity that starts from the map renderer's onSurfaceCreated or onSurfaceChanged, or that waits for a fade to end before showing something, never gets there in this run.

I want the loop to act as the device host would. Before it starts, I find every GLSurfaceView in the hierarchy and call onSurfaceCreated on its renderer, then onSurfaceChanged with the root's width and height. On each pass I call onDrawFrame on each renderer, draw the root into a reusable bitmap, advance the animations, then sleep and idle. Passing null for the GL10 and EGLConfig arguments matches what the tests already do with mapRenderer.onSurfaceCreated(null, null). In the map screen test, onSurfaceChanged now uses glView's real width and height after idling, not the display metrics. The size given here comes from root, which is probably close enough for a full-screen GL view. The bitmap is at least 1×1 so createBitmap does not throw on a view that has not been laid out.

Getting at the renderer is the awkward part. GLSurfaceView does not expose its renderer, so I read the private mRenderer field by reflection. I skip any view whose field is null, since setRenderer may not have been called. A subclass could keep its own reference, but asking the framework's field is simpler and works for any subclass. It does depend on the field name in the Android jar Robolectric uses. If the field goes missing, the run fails loudly, which I would rather have than silently skipping the renderer.

Drawing the root should in principle advance animations already. I still step each view's Animation myself, using AnimationUtils.currentAnimationTimeMillis() and a fresh Transformation, and call clearAnimation when it reports it has finished. That way animations end no matter how Robolectric's canvas treats them. Reaching the end in getTransformation is what lets any AnimationListener onAnimationEnd logic run, as it would on a device.

To give animations and renderer work more turns, I change the timing to 100 passes of 50 ms each, in place of 50 passes of 100 ms. The printed line should also report how many GL renderers ran, so a reader can tell whether the map actually got a surface. Calling renderers from the main thread differs from the device, where they run on a GL thread. Renderers that post results back to the UI should still work, because the looper is idled right after.

This is a developer tool, not an assertion test. The check is simple: run it and compare the printed texts and start.png with what a device shows at the same point. The renderer count should be non-zero for the map activity. Alongside this I also remove a leftover DEBUGX print from the shake test, pick the search test's city by "beijing", and make the follow test wait for its load, so they fit the same realistic-timing approach.